When several category tabs finish loading or refreshing at about the same time, one tab's update can overwrite another's, so a tab may show stale or missing content. Each category's state update should be kept, whatever the timing, so every tab shows its latest state.

Right now updateTabState reads tabsUiStateFlow.value, casts it to TabsUiState.Data, builds a new copy that filters out this category's entry and appends the new CategoryIdAndState, and only then calls update with a lambda that ignores its argument and returns the prebuilt value. The read and the write are separate steps. If two categories update concurrently, both can read the same snapshot, and whichever writes second drops the other's entry. Wrapping the call in update does not help, because the lambda never looks at the current value it receives.

The fix is to do the whole read-modify-write inside the update lambda, casting and copying from the value it receives. Since update retries on a conflicting change, each category's write is applied to the latest tabs list. The lambda may run more than once, which is fine because it is pure. The precondition stays the same: a non-Data state still makes the cast throw. The ordering stays the same too: one entry per category, most recent last. A test should launch concurrent updates for distinct categories and check that every entry survives.